The struck-through "original" prices in the order detail item list are drawn with a worse-looking paint than the rest of the text. When the strike-through is applied, the paint's other flags are wiped out, so things the TextView had set, such as subpixel or linear text rendering, are lost. Reused list rows can also behave inconsistently. The crossed-out price should keep its normal text rendering and only gain the strike-through line. This matters because these prices appear next to the discounted price and show up as rougher text.

In `OrderInfoItemsAdapter.getView`, three branches decide that an item has a reduced final price: a promotion, an x-free-y item with `getShowFreePrice()`, and a nested case under the final else. Each one sets `holder.price` to the original price, makes it visible, and calls `holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set instead of adding to it. Every flag the TextView's paint already carried is cleared, and only strike-through is left. The `setAntiAlias(true)` that follows puts back one of those flags but not the others, which is probably why the price still looks off.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. One option is to switch to `TextView.setPaintFlags`. Another is to drop the paint call and use a strikethrough span. I'd rather not change the approach here. The same pattern appears across the other price adapters and `ProductFragmentTop`, and they should all read the same way. Since those files are changing to `getFlags() | STRIKE_THRU_TEXT_FLAG`, I'll use that form in all three branches here. The anti-alias calls can stay; they're harmless now.

One edge case stays open. Rows are recycled, so once a row's paint has strike-through, OR-ing never removes it. The branches without a discount probably hide `holder.price` or need to clear the flag explicitly, and that still needs a look. A test should render a discounted row and check two things: the price paint has `STRIKE_THRU_TEXT_FLAG`, and it still has the flags the TextView had before.